The group spacing decoration never separates groups. The group key is fetched without a position, so it compares a key against itself and every item after the first looks like the same group. Each adapter position should get its own key, and extra top spacing should appear wherever the group changes.

Right now BaseDecoration.getItemOffsets calls getGroupKey() with no argument. It returns early when that key is null, and otherwise sets rect.top to topSpacing when position is 0 or when TextUtils.equals(getGroupKey(), getGroupKey()) is false. That comparison is always true, so only position 0 ever gets the spacing. On top of that, subclasses cannot return a different key for each item, because they never learn which item is asked about. The abstract method needs a position parameter. Then the decoration can compare the key at position - 1 with the current key.

I'm changing the signature rather than adding a second method, because a key without a position has no real meaning here. Every subclass has to be updated to take the int and look up its own data. Those subclasses are probably elsewhere in the project and still need a look. The null early return stays, so an item with a null key keeps the superclass offsets. If the previous key is null and the current one is not, TextUtils.equals reports a change, so the spacing applies. getChildAdapterPosition can return NO_POSITION, and that needs a look as well. Tests should check three things: spacing at the first item of each group, no spacing inside a group, and a null key producing none.